Preview-page controllers such as CommonMcController still depend on the concrete CameraTypeControl class for camera type. They should depend on an interface instead, like their other collaborators, so the implementation can be swapped or faked and the coupling is looser.

Right now CommonMcController has an injected singleton field, cameraTypeController, whose declared type is the concrete CameraTypeControl. Its neighbours, such as ICameraApiController, IBusinessFilterController and IUserGuideController, are all typed by interface. That concrete type ties this controller, and several others, to one implementation and makes faking it awkward. I'll retype the field to ICameraTypeController and swap the import. The field name stays as it is, so call sites inside the class that only use members declared on the interface should compile unchanged. Any call to something only the concrete class has still needs a look.

The change has to reach every holder of this field at the same time. That means BridgeController, DeepLinkController, SettingController, ReportController, ShutterController and PreviewPageController. It also means the members-injector classes whose inject methods take the parameter, which keep their current method names. The injection binding also has to provide an ICameraTypeController. A test should check that the injected instance is the same single object across controllers.